The app-settings use cases still import the old result and use-case types from `app.usecase`, and they call the preference store through method names the store no longer offers. The project is moving to one shared result type and one preference-store contract. This file should compile against them without any change in behaviour. That behaviour covers reading the cached config and the access token, the logged-in check, the alert list, and marking alerts as shown. This matters because every other caller is moving too, and one file left on the old names blocks the whole build.

Today these workers reach the store through several calls. `prefStore.appConfigFlow()` serves the config, the alert list and the "mark shown" worker. `prefStore.accessTokenFlow()` serves the token and logged-in workers. Saving goes through `prefStore.saveAppConfig`. Other callers use different names for the same things, such as `configFlow()` and `saveConfig` in the auth repository. The store has no single contract, and the result type is imported from different packages in different places. The fix is to write against one contract. It exposes each stream as a read-only `Flow` property: `configFlow`, `accessTokenFlow`, `userFlow`, `profileAsMap`, `loggedInFlow` and `fcmTokenFlow`. A single `cacheAppData(Config?)` saves the config. Each stream is a stable value, not something built per call, so properties fit better than functions. The file also switches to `result.ApiResult` and `core.UseCase`.

The semantics here must not move. `configFlow` is typed `Flow<Config>`, so `it.isAlertShown` in the alert mapping needs no null check. `firstOrNull()` can still return null when nothing is emitted, so the `?: Config()` fallback in the mark-shown worker stays. `accessTokenFlow` is `Flow<String?>`, so the `?: ""` default and the `isNullOrEmpty` check keep their meaning. Here I only construct `ApiResult.Success` with a positional argument, which matters because callers elsewhere now read `data` rather than `value`. I still need to confirm that `UseCase.Worker2` under `core` keeps the same `scope` and `doWork` shape.

Tests should use a fake store and pin down several cases. A stored null token yields an empty string, and an empty token means logged out. Once the flag is set, the alert flow emits an empty list. Marking alerts shown with nothing stored saves a default `Config` with `isAlertShown` true, through `cacheAppData`.